The XMLWriterUtil in com.bea.xml.pure.impl still pulls in the weblogic.xml.stream API for its events and the event classes in weblogic.xml.stream.events. The rest of the stream code is moving onto the org.apache.xmlbeans.xml.stream API, and while this class depends on the WebLogic package the module cannot build or run without WebLogic on the classpath. It also cannot pass events from the xmlbeans-based stream implementation straight to an XMLWriter. The wanted outcome is that XMLWriterUtil works entirely against the xmlbeans stream types and keeps writing the same output as before.

Right now XMLWriterUtil reads an XMLInputStream one event at a time and switches on ev.getType(). It casts each event to a WebLogic event class: StartElementEvent for elements, ProcessingInstructionEvent, CharacterDataEvent and CommentEvent. It then calls the matching XMLWriter methods. For a start element that is writeStartElement with the prefix, local name and namespace URI of the name. The cause of the problem is simply these imports. The sibling stream classes, XMLEventImpl, XmlSubStream and the start-element extra holder, are switching to org.apache.xmlbeans.xml.stream, so this utility has to switch with them or it will no longer accept their events.

The xmlbeans package has no separate events subpackage with *Event concrete classes. It exposes interfaces instead: StartElement, CharacterData, Comment and ProcessingInstruction. XMLEventImpl implements those interfaces, so casting to them is correct and is actually looser than casting to concrete classes. I considered casting to XMLEventImpl directly, but that would tie the writer to one implementation, so I'll avoid it. The accessors I use, getName, getTarget, getData and getContent, keep the same names on the xmlbeans interfaces. The type constants on XMLEvent (START_ELEMENT, PROCESSING_INSTRUCTION, CHARACTER_DATA, COMMENT) are used unchanged, so the switch logic itself stays the same.

I still need to check that no other weblogic.* references are left elsewhere in this class. The attribute loop in the unshown middle uses Attribute and AttributeIterator, which move too. The new StreamQueueTest exercises the xmlbeans event classes and their toString output, along with sub-streams and close behaviour. A test for this utility should feed a small stream containing an element with a namespace and an attribute, text, a comment and a PI, then check that the XMLWriter calls come out in order with the right values.